On the feed screen, the pull-to-refresh setup calls SmartRefreshLayout through methods with unclear one-letter names, so nobody can tell what the custom header or the drag limit is doing. Tapping the tooltip overlay's close button should also send the presenter's retry action instead of its close-all-tooltips action.

Today `swipeRefresh` is configured with `K(pullToRefreshView)` and `F(2f)`. The names are unclear, but the arguments point to the intent: a header view and a float drag factor. SmartRefreshLayout has readable methods for exactly this, `setRefreshHeader` and `setHeaderMaxDragRate`. I'll call those with the same arguments, so the header view and the 2f drag rate stay as they are. The refresh listener that calls `presenter.enableWidgetSync()` stays untouched. Because the readable methods are the library's own, I don't need a wrapper or helper.

The `tvCloseTooltips` click handler now calls `presenter.closeAllTooltips()`, and it needs to call `presenter.onRetry()`. I still need to check what `onRetry` does in the presenter. In particular, I need to know whether the overlay is still dismissed, because otherwise the tooltip could stay on screen after the close tap. A test should tap the close button and check that `onRetry` is invoked. It should also check that pulling down still triggers `enableWidgetSync` with the custom header shown.